The online loaders' network error listeners declare their error parameter as a PoiSuggestApi type that is imported from several different, inconsistent packages. The error callbacks should take Volley's request error type consistently, so that they match what the network layer delivers and the loaders build cleanly.

In this abstract cherry-blossom helper, the NetworkRequest.ErrorListener's onError takes a PoiSuggestApi, imported here from api.PoiSuggestApi. It forwards that error to loaderData.getOnRequestError(), a Function1, and casts the result to NTRequestResult before calling onRequestFinished. The sibling loaders import PoiSuggestApi from net.api, network, suggest or api. A suggestion-API type as a request error makes no sense. What the listener probably needs is com.android.volley.VolleyError. I'll still check NetworkRequest.ErrorListener's declared signature to confirm that.

I can't fix only this file, because the type runs through the whole chain. The Kotlin NTOnlineCherryBlossomLoaderHelperData.onRequestError lambda, NTOnlineCherryBlossomLoader's RequestErrorAction Function1, and the temperature, illumination and domestic loaders' listeners all have to switch together. The illumination loader's blank check on serial also moves from StringUtils to kotlin's StringsKt.isBlank. The behaviour stays the same: the error just passes through to onRequestError. A test should feed a VolleyError into the helper's error listener and assert that onRequestFinished receives the result that onRequestError returns.